The search jobs test checks the first result row's line label ("节目" or "频道") and that tapping the row opens a room. It never checks the row's type label. A row could show a blank type field and the test would still pass. We want the test to catch that.

Right now SearchJobsTest takes the first row from the recyclerview. It compares the search_line text to "节目" when search.searchType is Category2.TYPE_PROGRAM, and to "频道" otherwise. Then it clicks the row and waits for a started activity. The search_type TextView in the same row is not checked at all. If binding ever leaves it empty, for example because the field being read is missing or because a different view gets filled, nothing catches it.

I'll add one assertion right after the search_line check: search_type's text must not be empty. That needs a static import of assertFalse. I'm not pinning an exact string, because the type text probably depends on server data that varies between results, so exact wording would make the test brittle. Non-empty is the property that matters to the user. Where the assertion sits also matters: it must run before performClick. The click starts another activity, so the row view is only certain to be there before that.